In the training-sharing code, the local variable that holds the training type index (0 for walking, 1 for running, anything else for cycling) is called `size`. It is passed to the share screen as "mTypeInt", so the name misleads readers into thinking it is a count or dimension. Rename it so the code says what it holds. Behaviour and the bundle keys must stay exactly as they are.

In `run()`, the code reads `TRAINING_TYPE` from `AppPrefs`. A value of 0 sets the local to 0 with the walking string, 1 sets it to 1 with running, and any other value sets it to 2 with cycling. That integer goes into the bundle under "mTypeInt" next to the localized "mType". The variable is named `size`, yet it holds a category index, and the comment above the branches has to explain what `size` really means. Its second line exists only to make up for the bad name. I'm renaming the local to `typeIndex`, which matches how the comment already describes it. I'll update the comment text and the `putInt` call along with it.

I'm leaving the bundle key "mTypeInt" alone, because the receiving activity probably reads it by that string and renaming it would break the hand-off. I'm also not folding the branches into a single lookup of the preference. The repeated `getInt` calls and the mapping of any other value to cycling stay as they are, so this remains a pure rename. A test, if one is added, should check that preference values 0, 1 and some other value (for example 5) give "mTypeInt" values of 0, 1 and 2, each with the matching "mType" string. This rides alongside similar naming cleanups in other files.